The GraphQL response adapters for the suggested-skills fragment type their `customScalarAdapters` parameter with `mf2`, an unclear name from an unnamed package. Sibling adapters use other names for the same role (`mf2` in some, `ConfigSnapshot` in one). That makes the adapters hard to read and keeps their `fromJson`/`toJson` signatures out of line with the Apollo adapter contract they are meant to satisfy. I want these signatures to state plainly that they take Apollo's custom scalar adapters, matching the other response adapters being updated alongside. Serialization behaviour should stay exactly the same.

Today `SuggestedSkills2FragmentImpl_ResponseAdapter` has three nested adapters: Keyword, SuggestedSkills2, and the fragment itself. Each has a `fromJson(reader, customScalarAdapters)` and a `toJson(writer, customScalarAdapters, value)` whose second parameter is typed `mf2`, imported from `unnamed`. The bodies read and write fields by name. Keyword handles "text" and "ontologyId", SuggestedSkills2 handles "keyword", and the fragment handles a "suggestedSkills2" list. In what I can see, the parameter is only passed through. It does not drive any logic. The problem is purely the type: `mf2` tells a reader nothing. It is probably meant to be Apollo's `CustomScalarAdapters`, which is what the JsonReader/JsonWriter-based adapter contract expects.

I could change only the type annotation and keep `mf2` aliased somewhere, or leave a typealias behind. That would just preserve the confusion, and other adapters in this change (GetProfileHomeQuery, MkLocationSuggestionsQuery, PublicProfileFragment, ProfileLastUpdatedFragment, SetDefaultResumeMutation, which used `ConfigSnapshot`) all move to `com.apollographql.apollo.api.CustomScalarAdapters` directly. So I import that type, drop the `mf2` import, and retype all six signatures. The `j6`, `p6`, `t21` and `wc6` imports stay. They are still used for reading, writing and required-field handling, and renaming them is out of scope.

For edge cases, an override only compiles if the parameter type matches the interface these adapters implement. If that interface still declares `mf2`, or if `mf2` isn't the same type as `CustomScalarAdapters`, this breaks. I need to check where the adapter interface is defined and what it expects. The same goes for nested calls that forward `customScalarAdapters` into child adapters, such as SuggestedSkills2 delegating to Keyword, or the list adapter wrapping SuggestedSkills2. Those must all agree on one type. Any other callers that construct or pass an `mf2` value into these adapters probably need updating too.

For tests, a round-trip would pin this down. Parse a JSON fragment containing `suggestedSkills2` entries with `keyword.text` and `keyword.ontologyId`, serialize it back, and check that the field names and values are unchanged. A parse with `CustomScalarAdapters.Empty` should succeed, which confirms the signature accepts the real Apollo type. Compilation of all adapters together is itself the main check.